The state and mode constants in the account amount model have names that don't match what they mean. For example, the state for "balance plus voucher, remainder still to pay" is called STATE_VOUCHER, and the mode constants are compared against state values. Readers confuse them, so they need clearer names. The presenter must keep behaving exactly as it does now.

In AccountAmount, the constants are being renamed to describe what each one represents. The value 4, currently STATE_VOUCHER, becomes STATE_VOUCHER_REMAIN. The name STATE_VOUCHER_REMAIN is currently used for 5, and that value moves to STATE_BALANCE_VOUCHER. The presenter refers to STATE_VOUCHER in three places. The first picks getRemainingAfterVoucher as the amount. The second is isDeductableState. The third is the voucher branch of syncSelectedItem, which copies the selected voucher's action into the cashier record. Once the rename lands, STATE_VOUCHER no longer exists, so all three need updating. The trap is that I have to map by value, not by the old name. Every STATE_VOUCHER reference must become the new STATE_VOUCHER_REMAIN so the presenter still matches state 4. If I keep thinking of STATE_VOUCHER_REMAIN as 5, the voucher-remainder handling silently moves to the wrong state.

STATE_BALANCE and STATE_KUDIAN_REMAIN keep both their names and their values, so those comparisons stay as they are. The mode and state constants that are being renamed, such as MODE_FULL, MODE_REBATE and STATE_REBATE, probably have uses elsewhere that still need a look. A test should pin down the following for state 4: it still yields getRemainingAfterVoucher, counts as deductable, and syncs the voucher action. It should also confirm that state 5 is not treated as deductable by the presenter.